Submitting the copy-request form with the number of copies left blank does not end with a clear outcome. It should report "Could not complete the operation on the request." and create no copies, so the original stays the only request with that title.

The copy action behind /CopyWorkOrder.do takes the noOfCopies field from the form. When the field arrives as an empty string, it probably gets parsed as a number without a guard. The likely result is a failure the user never sees explained, or a default count of copies. That needs a look in the action itself. The fix I want is to treat a blank or unparseable count as a failed operation. The page should show the standard "Could not complete the operation on the request." message, and the copy loop should be skipped. I prefer that to quietly assuming one copy, because the user never asked for a number.

The test should pin down both halves. It adds a request with a unique title and posts the copy form with noOfCopies empty and submitCopy set to "Copy". Then it asserts that the response contains the error text and that exactly one WorkOrder row has that title. Checking the row count in the database, and not only the page text, catches a partial copy that happens before the error is reported.